The lambda that switches polling on or off launches its enable or disable task in a scope. It passes the task object straight to the launch call, and the task is built with an extra trailing null argument. The polling tasks should become plain suspending actions that take only the repository and the boolean flag. Launching them must behave exactly as before: enable in case 0, disable otherwise.

Today `ScopedBooleanLambda` switches on `i`. In case 0 it builds a `PollingEnableTask(repository, zBooleanValue, null)`, and in the default case a `PollingDisableTask` with the same arguments. It then hands that object directly to `S3.x_2.u(scope, null, 0, task, 3)` and returns `u3.r_2.a`. The trailing null and passing the task as the block itself suggest the tasks currently double as the coroutine lambda passed to the launch call. The work is to make them simple objects with a two-argument constructor and a single-argument `invoke(Continuation)`. I am making that change to the task classes in the same pass.

At the launch site I wrap each task in a `Function2` lambda. It ignores its first parameter, which is probably the receiver or scope, and forwards the continuation to `task.invoke`. I keep the launch arguments and the return value unchanged so the launch behaviour stays the same. A test should check two things: case 0 calls the enable path and any other `i` calls the disable path, each with the given boolean; and the launch still gets flag 3 and a null context.